The wireless thermostat network's accessor for its devices is named getWirelessDevice, but it returns an array of every BWirelessTstatDevice. The singular name misleads readers and callers into thinking they get one device. The accessor should carry a plural name, and every caller, the tests included, should agree with it.

The network method returns a BWirelessTstatDevice[] that it builds fresh on each call from every device the tree cursor reaches from the network. Its name, though, is getWirelessDevice. Call sites make the mismatch plain: the auto-install-all-points job, the device manager's existing-device scan and the network's own spy output all take the result as an array and loop over it. lookupDevice already covers single-device access by address, so the singular name also blurs the line between the two methods. I'll rename the method to getWirelessDevices and leave its body and return type as they are. I won't keep a deprecated alias with the old name, because the callers I know of are inside this module and can change together with it.

The other thing that must change is every call site. That means the job, the manager, both spy usages and ViewsTest, which calls it three times. I still need to search the project for any other callers. ViewsTest's assertions on device counts (2, then 5) and on firmware and model values stay as they are. Because the behavior is unchanged, the test only needs to compile against the new name and keep passing.